The activity that shows one fragment chosen by the INTENT_ACTION extra imports ContactListFragment, AppConstants and Analytics from packages that no longer hold them. The imports need to point at where these classes now live so the file compiles with the rest of the project.

Right now this activity imports contact.ContactListFragment, util.AppConstants and tracking.Analytics. Across the project, these classes are being consolidated. ContactListFragment now lives in app.contact, and AppConstants in app.util, next to BaseBindingFragment, which this file already imports from there. Analytics is being unified into a single analytics.Analytics, replacing scattered variants such as tracking, helpers, labels and app.analytics. The old paths will stop resolving, so this file has to follow. The fix is only a matter of import paths. I don't want aliases or wrapper classes left in the old packages, because they would keep the duplication alive.

Nothing about behaviour changes. Fragment selection by INTENT_ACTION stays exactly as it is, so there are no new edge cases. I still need to check that every member this file uses on Analytics exists on analytics.Analytics. The same check applies to the AppConstants keys it reads. The other callers are moving the same way, and the build passing is the real test. A quick launch with each supported action, plus one unknown action, confirms nothing shifted.